In the favorites list adapters for goods and shops, onCreateViewHolder builds each ViewHolder into a temporary local, sometimes with a stray blank line, and only then returns it. This adds noise to simple code. Both adapters should return the new holder directly, with no change in behavior.

In onCreateViewHolder, both branches of the TYPE_LINE check inflate shoucang_item_layout. Each then builds a ViewHolder with the view and mItemClickListener, stores it in a local named vh, and returns vh. The local is never read for any other purpose, so it only adds lines. In one branch it also sits beside a blank line that the other branch does not have. I want each branch to return the new ViewHolder directly. The shops adapter has the same two branches, so I make the same edit there to keep the two classes matching.

The branches are still identical after this, and I could merge them into one. I leave the split alone, because the comment about column rows suggests the two view types may differ later, and merging would be a separate change. Behavior stays the same: the same layout, the same holder and the same listener. A quick check that both view types still inflate and still report clicks is enough.